Everywhere in the app that needs the application instance calls `BaseApplication.getInstance3()`. The "3" suffix is unclear and tells a reader nothing about what the accessor returns. We want one plainly named `getInstance()` accessor used consistently by callers, for example in date formatting, caching, login, cards and tests. Behaviour must stay exactly the same.

In this date utility, two helpers parse a date string with an English-locale `SimpleDateFormat` ("dd.MM.yyyy" and "dd.MM.yyyy - HH:mm:ss"). They then reformat it in the user's saved language, which they read through `LocaleHelper.getSavedLanguage(BaseApplication.getInstance3())`. On any exception they return an empty string. The only problem is the accessor's name, and many classes use it: the cache, fingerprint, splash, rates, cards, payment and app-link code, plus a test. I am renaming the accessor on `BaseApplication` to `getInstance()` and updating every call site in the same change, so nothing is left pointing at the old name. I am not keeping a deprecated alias, because that would leave two names for one thing.

The parsing, the MEDIUM/LONG format styles and the empty-string fallback stay as they are, and only the call target changes. I still need to search the whole project, including tests and any reflection or string references, to confirm no `getInstance3` remains. I also need to check that `BaseApplication` has no other `getInstance` overload that would clash. A compile plus the existing tests should be enough, since behaviour does not change.